The image-loading helper and its target classes call Glide through short, unclear names: a base class `h` from a `request.j` package, an `a(...)` method used both for setting a placeholder and as the load-failure callback, and so on. These do not read like Glide's documented API, so the code is hard to follow, hard to check against the library's docs, and probably won't build against a standard Glide artifact. I want every Glide call and callback override expressed with the library's public names, with no change to how placeholders, URL fallbacks or failure handling behave.

In this helper, each load builds a `RequestOptions`, applies transformations, and sets a placeholder through `requestOptions.a(resId)`. The multi-URL paths then pass an anonymous subclass of `h<Drawable>` to `into`. Its `onResourceReady` checks the `R.id.image_loading_url` tag, and its `a(Drawable)` override works as the failure callback: it drops the first URL and tries the next one, and once the list is empty it falls back to `resId`. So one name, `a`, stands for two unrelated things, a placeholder setter and a failure callback, and `h` says nothing about what kind of target it is. That ambiguity is the real problem. A reader cannot tell which Glide contract is being overridden.

I map each use to the public Glide API. The setter becomes `placeholder(...)`, `h` becomes `SimpleTarget` from `request.target`, and the failure override becomes `onLoadFailed`. `CustomTarget` would be the more modern choice, but it requires an `onLoadCleared` implementation, and nothing in these anonymous targets handles clearing today. `SimpleTarget` keeps the current lifecycle exactly, so the rename stays a rename and not a behaviour change. The `@Override` annotations help here: if any new name doesn't match a superclass method, compilation fails instead of quietly adding an uncalled method.

The placeholder conditions have to carry over exactly. In the size-based branch, both 0 and -1 mean no placeholder, and `defaultPlaceholder(view)` is used instead. In the two URL-list paths, only -1 skips the placeholder. I keep both conditions as they are. The URL-tag guard also stays as it is, because this target is never stored in the view tag.

This can't stop at one file. `ImageLoadTarget`, `FirstImageTarget` (including its `c` override, which becomes `onLoadStarted`) and `ThumbnailTarget` all extend `h` and need the same treatment. `ThumbnailTarget` also uses `b` where `Transition` belongs. `FirstImageLoader`'s `h().a(view).a(url)` chain and the generated `GlideRequestManager`/`GlideRequestBuilder` overrides need the same renaming, and the casts in those classes depend on `as(Class)` building the custom builder. Other files probably use the same names and still need a look. A test should confirm three things: a failed URL advances to the next one and finally to `resId`, the right placeholder is applied for 0, -1 and real IDs, and a stale result is ignored when the view's URL tag has changed.